The script-polling classes for the back-navigation and leave-page checks are hard to follow. The captured value they store and compare is named `tabId`, but every comparison is against the activity's `saveGeneration`. Nothing is compared to a tab identifier, so the name misleads anyone reading the staleness checks. The handlers are also named only by index (`run0`/`run1`, `onReceiveValue0`/`onReceiveValue1`), which hides which flow each one serves. I want the names to say what the code really does. Polling behaviour, timing and results must stay exactly as they are.

Right now ScriptPollTask holds an int called `tabId` and checks it against `((TabIdSupplier) tabIdSupplier).activity.saveGeneration` before every poll. `run0` handles kind 0, the back-result poll: it calls `onResult(true)` when the generation is stale, deletes the window key and gives up after more than 120 attempts, and otherwise evaluates the key with a ReadyPollCallback. `run1` handles kind 1, the leave poll: it completes the DeferredAction with false after more than 2400 attempts or when the generation is stale. The value is a save generation and not a tab id, so the field name is wrong. That is the main source of confusion. The `run0`/`run1` names add to it.

I'll rename the field and constructor parameter to `generation`, and the two methods to `pollBackResult` and `pollLeaveState`. The same value flows through ReadyPollCallback and ScriptResultCallback, so both get the same field rename, and their numbered handlers become `onBackState`/`onLeaveState` and `startBackPoll`/`startLeavePoll`. In those handlers I'll drop the local copies of the fields, since they only shadow them. The comment in ScriptResultCallback that says "tabId captured at start" also needs rewording. I could have replaced the `kind` int switch with separate classes, but that goes beyond renaming and carries more risk. The `tabIdSupplier` field and the IntSupplier type stay as they are for now, because other code probably builds these objects through them. Renaming them needs its own look.

Every call site of these constructors passes the first argument by position, so callers don't need to change. The public field `tabId` is different: anything else that reads it would break, so I need to search the project for it. The thresholds (120, 2400), the retry delays (100 and 250 ms) and the rule that kind 0 still starts polling on a stale generation must all stay the same. A test should check that each kind ends with the same result when the generation changes mid-poll and when the attempt limit runs out.